The watchdog view-model factory takes its four dependencies (the product-watchdog use case, shared analytics, the has-token-flow use case and the get-token use case) as `ut.c_2<T>`. That type's meaning is unclear, and nothing else in the dependency graph can easily hand it what it needs. Sibling factories, such as the watchdog screen, checkout payment and livestream factories, are moving to the standard javax.inject provider type. This factory should accept the same standard providers in its constructor and in `create`, so the graph can wire it like the others.

Right now `WatchdogViewModelFactory` holds four fields typed `ut.c_2<…>`, one each for `ProductWatchdogUseCase`, `SharedBelnelioAnalytics`, `HasTokenFlowUseCase` and `GetTokenUseCase`. The public constructor and the static `create` both take those same four `ut.c_2` parameters. `create` just builds a new factory each time it is called, as its comment says. It is unclear what `ut.c_2` is. Anyone reading the class or calling it has to trust that it behaves like a provider, and callers that hold ordinary `javax.inject.Provider` instances cannot pass them in.

I'll retype the four fields and every parameter of the constructor and `create` as `javax.inject.Provider<…>`. I'll use the fully qualified name, the same style as the watchdog screen factory next to it, so the class header stays as it is. I'm deliberately not adding a `Factory` supertype here. This class declares none today, and changing what it implements is a separate question. The rest of the class probably calls `get()` on these fields, and `javax.inject.Provider` exposes that method, so the bodies should not need to change. I still need to check any method below the constructor and `create` that uses the fields, in case it relies on something `ut.c_2` offers and `Provider` does not.

All callers of the constructor or `create` now have to pass `javax.inject.Provider` instances. I need to find whatever component or module builds this factory and make sure it compiles against the new signatures. The same applies to the other factories being converted alongside it. A test should check that `create` returns a distinct factory on each call. It should also check that the view model it builds gets the exact instances returned by the four providers, matched to the right parameter.